The registration flow test in AccountFlowsTest compares toast text against strings looked up by raw numeric resource IDs such as 2131755664. Those numbers are build-specific, unreadable, and silently break or point at the wrong text whenever the resource table is regenerated. The test should look up each expected message by its symbolic string resource, so that it survives resource changes, reads clearly, and stays in step with RegistActivity's validation messages.

Today the test drives RegistActivity through its validation path: a short phone number, an empty nickname, an over-long nickname, a too-short password, and then a missing code. After each step it asserts that the latest toast equals getString on an integer literal. The activity is being moved to R.string names for the same checks: input_correct_tel, regist_nickname_empty, name_length_limit, input_correct_password and input_code. Once the code and the test both use symbols, the integer literals are the weak point. They only match if aapt happens to assign the same IDs again, and no reader can tell which message each one means. I map each literal to the name the activity now passes to WinToast.showToast, so the test checks the exact resource the code shows.

The other option is to hard-code the expected Chinese text. I avoid that because it would copy the translations into the test and fail on a wording change that is not a behaviour change. This change does not affect what is under test. The order of checks and the "no /fhl/user/register request" assertion stay the same, and the empty-password branch (input_password) is still not exercised here. I need to check that R is resolvable in this test's package, since some sibling tests need an explicit com.md.fhl.R import. Related tests such as WriteShiTest, EntryActionsTest, SettingsEntriesTest and AccountTest get the same treatment.